The main screen's recharge button has no test showing that it opens the partner recharge page. It should open that page with the signed-in user's CPF, the client IP and the MAC in the URL, next to the existing check for the fiber dialog.

Today the fiber test signs in, opens the main screen, taps btn_elviza_fiber and checks that the dialog message uses vf_dialog_msg with "79,90". Nothing checks what btn_recharge does, so a broken recharge link could slip through. The cheapest fix is to fold the recharge check into the existing test rather than write a new one. That test already signs in and opens the screen, so one more click and assertion cost almost nothing. I keep the CPF that signedIn() returns, click btn_recharge, and assert that startedPage() begins with RECHARGE_PAGE plus the CPF, then "&ip_user=127.0.0.1&mac=".

I only check the prefix because the MAC value in the test environment is probably unstable or empty, and I would rather not tie the test to it. The name changes to rechargePartnersAndFiberOpenTheirPages to cover both buttons. RECHARGE_PAGE needs to exist in the test base or this class, and startedPage() has to return the URL of the last started intent. Both still need a look. After the recharge click, the fiber part must still find its dialog, so starting the page must not leave the activity in a state that blocks the second click.